The shop and story-offer tests don't exercise the game as a player reaches it. They start the MIDlet once at the title menu, then put a shop dialog and the game state straight onto the canvas, or build the stage-point offer by hand. They never check that the map's right soft key really opens the shop, that leaving the shop returns to play, or that the stage actually raises the offer at its story point. Each test should begin from a real new game on the first stage and reach these screens the way a player would.

Today the class starts the MIDlet once in a class-level setup and waits up to 15000 ms for MENU_STATE. Then openShop assigns a fresh ShopMenu to canvas.dialog and sets canvas.state to SHOP_STATE. The story-offer test builds a MenuFlow for STAGE_POINT, checks shouldShow, sets the return state to whatever the canvas holds, calls show and forces PRE_STATE. Because the shop is opened on top of the title menu, backing out with the right soft key lands in MENU_STATE, and the tests assert that. None of this is the path a player takes: the shop belongs to the map, and the offer is triggered by GameStage.update, not by the test.

I'll drop the class-level setup and have each entry point begin from Phone.newGame. openShop will assign the returned canvas to the shared static field, press RIGHT_SOFT, and assert SHOP_STATE, so the key binding itself is under test. Both shop tests then expect PLAY_STATE after the final right soft key, since the shop now returns to the map. For the story offer, I'll set canvas.playerCount, the story marker that the other new tests advance, to 6 and let the stage's own update raise the offer. I'll wait up to 2000 ms for PRE_STATE and check that progress.current is STAGE_POINT, not constructing the flow myself. The left and right soft key checks that follow stay the same.

The main risk is shared state across test classes. The MIDlet is effectively one instance, and another class may leave the canvas in play or mid-scene. Other tests guard against this by first returning to the title. I still need to check whether Phone.newGame copies with a canvas that isn't at the menu, or whether this class needs the same guard. Setting playerCount directly also assumes the stage polls the marker on every update and doesn't need a scene to advance it. The 2000 ms wait covers that as long as the update loop is running. The @After reset of the paid flag stays, so each test starts unpaid.

The tests should pin down three things: the right soft key on the map opens the shop, leaving the shop returns to play rather than the title, and reaching marker 6 on the map shows the stage-point offer on its own.